The users model package spells out its namespace URI as a string literal in several places: the constructor, both registry lookups and the registration in init(), the nsURI set during content initialization, and the package resource. The package name and prefix are literals too. A comment even warns that all of these must change together. The factory repeats the same URI. A version bump or typo in one spot would quietly split registration from lookup. I want the URI, name and prefix defined once, and every use to follow that single definition.

Today UsersPackageImpl passes the full namespace URI literal to the EPackageImpl constructor. init() uses the same literal in three places: the getEPackage lookup after staticInitialized is set, the Registry.get check for an existing UsersPackageImpl, and the final put after freeze(). initializePackageContents() sets the name and prefix to "users" and the nsURI to the literal again, then calls createResource with it. UsersFactoryImpl also hard-codes the URI in its getEFactory lookup. Nothing ties these copies together except the warning comment. If one copy changes while another does not, init() registers under one key and looks up under a different one. The factory lookup would then miss, and the package resource would sit under a URI that disagrees with getNsURI().

The fix is to route every use through the constants on UsersPackage: eNS_URI for the URI, and eNAME and eNS_PREFIX for name and prefix. The implementation inherits them, so they are visible without qualification. The factory, which is not a subtype, refers to UsersPackage.eNS_URI. I could instead add a private static field inside the impl. But the interface is where clients and the factory already look, and a second definition would just move the duplication. I also rewrite the constructor comment so it says every site uses the constant, rather than asking readers to keep the copies in sync.

Before relying on the constants I need to confirm they hold exactly the old values. eNS_URI must match the existing literal character for character, because registered packages and stored model data probably refer to it. eNAME and eNS_PREFIX must both be "users". Since they are static, using one in the super(...) call is fine. The registry-handling rules do not change: a non-impl entry such as a lazy descriptor is still ignored, and registration still happens only after freeze(). Elsewhere, MassiveEnvironmentAssessmentService passes the trace option as the literal "hash", and I switch that to UsersModelPlugin.Traces.hash in the same spirit.

A test should check several things. After init(), the registry entry under UsersPackage.eNS_URI is the returned instance, and a second call returns that same object. getNsURI(), getName() and getNsPrefix() must equal the interface constants. The package resource URI must match eNS_URI. The factory resolved through the registry must be the one the package uses.